In MakeHttpRequest, the parameter carrying the outgoing HTTP payload is named requestCarrier, which is vague and does not say what it holds. Readers have to trace how it is used to learn that it is the request body. It should carry a plain, self-explanatory name, with no change in behaviour.

MakeHttpRequest takes a byte array called requestCarrier and hands it unchanged to oRequester.requestWithRetry, next to sbMetaData, sbBody and anHttpResponse. The doc comment explains that the response body goes to TransferUtf8ResponseChunk. So the byte array is the payload sent with the request, and "carrier" hides that. I'm renaming it to requestBody so it matches the sbBody naming nearby and reads as the request-side counterpart of the response body.

This is a pure rename of a parameter local to the method. Its only use within this method that I know of is the requestWithRetry call, which I'll update at the same time. Callers pass arguments by position, so no call site changes, including any native callers, since the signature types stay the same. It's still worth checking the rest of MakeHttpRequest for any other use of the old name. Nothing new needs testing. The existing behaviour of sending the body through requestWithRetry should stay the same, and a successful build is the main check.